The Updatable interface speaks in generic names like isVisible, setListener and getIndex, while callers actually mean "a rewarded video is loaded", "show it" and "reward cooldown". It also carries several aliases that duplicate each other. Callers and implementers should see one clear, ad-specific name per operation.

Today Updatable declares eleven abstract members. isVisible reports whether a rewarded video is loaded, and setListener shows one. On top of those sit four default aliases: isVideoReady and isVideoAvailable both return isVisible, and showRewardedVideo and showVideo both call setListener. In AdActivity, isActive just forwards to isVisible, getIndex returns getRewardCooldownSeconds, and isPaused returns isEnabled. The result is that callers reach for whichever name they happen to find. PauseCheck uses isActive, GameScreen uses isVisible and getIndex, and LuckyWheelDialog uses isVideoReady. The interface doesn't say what any of these mean.

I'll make the real names abstract: isVideoAvailable, getRewardCooldownSeconds and showRewardedVideo. I'll drop isActive, isVisible, getIndex, isPaused, setListener and every default alias. Keeping the defaults would only preserve the ambiguity. That leaves nine members, and the doc comment needs updating to say so. AdActivity renames its implementations and deletes the forwarding methods. Every caller switches to the new names, and any other implementers still need a look.

Behaviour should stay the same, since each removed alias simply forwarded to the kept logic. A test should pin down that isVideoAvailable returns false when no ad is loaded, and that PauseCheck still falls back to useBlast in that case.